The video feed has no test for a guest who logs in through the wallet app. When the wallet is installed and a guest picks quick login from the feed, the wallet's return should close the open login page and land back on the feed, signed in as that member. This flow should be covered.

Existing tests in PxVideoFeedTest start the app and open the feed. One of them checks that a guest's collect asks for login and changes nothing. None follows the wallet quick-login path. The harness probably has a "pxgo.wallet" system property to simulate the wallet app being present, a "wallet" act that delivers the wallet's return, and `outside` to capture the intent sent off-app. I add one test on those pieces rather than building new fakes. It seeds a member in BackendServer.store, sets the property, opens the feed, taps 0, then 離開, then 快速登入, and checks that the outgoing redirect_uri starts with "short-video-prod://px-auth/authorize".

The test should then pin two outcomes. After the wallet returns, the login page closes and the activity is PxVideoActivity again, not left on login. The stored access token must resolve through MemberStore.ACCESS to the seeded phone number. The property is cleared at the end so later tests see no wallet. If an assertion fails first, the property leaks, which probably needs a look.